The update-type values (0, 1, 3, 4, 6) are hard-coded as raw integers in the URL jump strategy and across the update code. Readers have to know that 3 means Bilibili and 6 means Google Play. Comparisons should use the shared named update-type constants instead, so the code is readable and stays consistent.

Right now UrlUpdateStrategy compares updateType against the literals 3 and 6. The value 3 picks "bilibili" as updateTypeName, and any other value falls back to "googleplay". The value 6 routes customInfo through PackageUtils.openGooglePlayLink, and any other value goes through openAppLink. The factory, the cache manager and the TapTap strategy repeat the same magic numbers. If one site drifts from the others, nothing catches it. The GameUpdateConst.UpdateType object already groups these values, much like TaskStatus. I'll import it and use JUMP_BILIBILI_UPDATE and JUMP_GOOGLE_PLAY_UPDATE here, and FULL_PACKAGE_UPDATE, PATCH_PACKAGE_UPDATE and JUMP_TAPTAP_UPDATE elsewhere. I'm not adding an enum, because updateType stays an Int in the factory signature, the database query and the event attributes.

This is only a rename. Behaviour must not change, so I need to check that each constant holds exactly the literal it replaces (3, 6, 4, 0, 1). The "else" fallbacks stay as they are. A test should confirm that type 3 still yields "bilibili" and type 6 still opens the Google Play link. It should also confirm that the factory's when-branches still map each type to the same strategy.